The house list tertiary fragment implements its refresh and load-more callbacks through an unclear interface named nz3, and it marks its nullable and non-null parameters with equally unclear annotations (ej3, wd3). Nobody reading the class can tell what contract it honours or what those markers mean. The goal is for the fragment to use the SmartRefreshLayout listener and the standard AndroidX nullability annotations directly, the same way the sibling list fragments are being cleaned up. Behaviour must stay the same, with the same refresh and paging logic. Only readability and the contract's clarity should improve.

Right now HouseListTertiaryFragment extends BaseMVPFragment and implements HouseActionListener plus nz3. Its onRefresh and onLoadMore take a RefreshLayout annotated with wd3, and onCreate and onActivityResult take a Bundle and an Intent annotated with ej3. From the signatures, nz3 is probably the combined refresh/load-more listener from the refresh library, wd3 probably means non-null and ej3 nullable. Still, none of those names says so. The callbacks already use com.scwang.smart.refresh.layout.api.RefreshLayout, so the library's own types are on the classpath and readable names are available.

My plan is to implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener instead of nz3. I'll swap wd3 for androidx.annotation.NonNull on the two refresh callbacks, and ej3 for androidx.annotation.Nullable on onCreate and onActivityResult. Then I drop the three unclear imports. I could leave the unclear types in place and add comments, but that keeps a second name for the same interface alive. The fragments being cleaned up alongside this one (HouseListNewFragment, SearchBadAssetsListFragment, FollowHouseFragment) settle on exactly these library and AndroidX types, so matching them keeps the codebase consistent. The method bodies stay untouched. onRefresh still resets page to 1 and calls presenter.loadHouseList with communityId, feature and menuResult. onLoadMore still pre-increments page, so onHouseListLoaded compares the page it just requested against page_nums.

The main risk is that nz3 may not be exactly OnRefreshLoadMoreListener. If it declares a different method set, the @Override annotations on onRefresh and onLoadMore will fail to compile, so the compiler pins that down. I also need to check where the fragment registers itself with the refresh layout. If a setter somewhere is typed to nz3, it should now accept OnRefreshLoadMoreListener, and that probably needs a look in the list view or layout wrapper. The androidx.annotation dependency has to be available to this module. Other fragments in the same project are switching to it alongside this one, which suggests it is, but the module's build file is worth confirming. Once nothing references nz3, ej3 or wd3 anymore, they may become dead and could be removed separately.

There is no logic change, so a test mainly needs to lock the contract in place. It should confirm that the fragment is an instance of OnRefreshLoadMoreListener. It should also confirm that calling onRefresh and then onLoadMore drives presenter.loadHouseList with page 1 and then page 2, with the same filters. A build plus that small check catches any mismatch in the listener interface.